The app's grab-bag helper class in app.util is called PrefKeys. It holds restartMain, showToast, isBlank and newBuilder, none of which have to do with preference keys. The name misleads anyone looking for these helpers. One caller also uses an unclear method named a with a raw 0 for the toast length. These general helpers should sit under a name that says what they are, and every caller should use it consistently.

Right now PostActivity checks a scheduled-post SEND intent against the saved posts and calls PrefKeys.restartMain(this) if that post is no longer stored. Callers across the accounts code and PostFragment reach the same class for restartMain, showToast, isBlank and newBuilder. The class name tells a reader nothing, and PostImageCallback still calls PrefKeys.a with a literal 0 instead of Toast.LENGTH_SHORT. I'm renaming the class to AppUtils rather than splitting it into smaller classes. That keeps every call site a one-line import and qualifier swap. Behaviour stays the same, with no new logic to get wrong.

Every reference has to move in the same pass or the build breaks. That means AccountSaveClickListener, FacebookAccountsCallback, TwitterAccountCallback, PostFragment, AccountPictureCallback, PostAdapter and PostImageCallback. PostImageCallback also needs the Toast import so it can pass Toast.LENGTH_SHORT. Other files probably still reference PrefKeys, so I'll search the whole project. A test should check that a scheduled post missing from storage still restarts the main screen.